The page display locks up or crashes when no page qualifies to be shown, for example when every PageNShow is off or the only enabled page has an empty URL. In that case it should simply load nothing and stay open, without hanging or closing.

Today `_showpage` starts from `_pagenumber`, brings it back into the 1..5 range and checks that page's PageNShow and PageN URL. If the page does not qualify, it raises the number and calls itself again. When none of the five pages qualify, nothing ever stops that cycle, so the method keeps recursing. That probably ends in a stack overflow and the activity crashing.

I could add a counter to the recursion, but that would mean changing the wrap-around logic and the recursive calls. Instead I check up front: I loop over pages 1 to 5 with the same rule, Show equal to "True" and a URL that is not empty, and return "" at once if none pass. The existing selection logic then stays as it is. This relies on the settings map holding every PageN and PageNShow key, which still needs a look, because a missing key would fail on `.equals`. The test should turn every page off or leave its URL blank, start the display, advance a minute, and check that the web view has no URL and the activity is not finishing.